The map location picker behind the `map_location_setting` route does not work against the standard Google Play services Maps and Location libraries. The map model calls single-letter methods and uses location and camera helper types whose meaning is unclear, so it does not line up with the documented SDK. The picker should work on the ordinary public SDK. The user drags the map, the address of the map centre appears in the address field, and confirming hands that place back to the caller. That flow matters to every scene that lets a user choose a location.

Today `GoogleMapModel` keeps a `LocationClient` obtained from `LocationClientProvider.getClient`. It configures its `LocationRequest` through `a(...)` and `b(...)`. When the map is ready it calls `googleMap.d(true)` and `googleMap.b().b(false)`. It moves the camera with `googleMap.b(CameraUpdateHelper.newLatLngZoom(...))` and reads the centre in `onCameraIdle` through `googleMap.a().a`. Its location callback extends `LocationUpdateCallback`. None of these names say what they do. I have to infer each one from the arguments and the surrounding code, and anything built against the published Play services libraries cannot exercise this class at all.

The fix is to express each call through the documented API. The location client becomes a `FusedLocationProviderClient` from `LocationServices.getFusedLocationProviderClient`, and the callback extends `LocationCallback`. On the request, the 10 s value maps to `setInterval`, the 5 s value to `setFastestInterval`, and `PRIORITY_HIGH_ACCURACY` to `setPriority`. For the map calls I follow what the permission check implies: enable my-location when both location permissions are granted, but hide the built-in my-location button. Camera moves go through `moveCamera(CameraUpdateFactory.newLatLngZoom(currentLatLng, 16))`, and the idle handler reads `getCameraPosition().target`. I keep the behaviour identical: same interval values, same zoom of 16, same `centered` guard, and the same skip when latitude or longitude is 0. I am not taking the chance to redesign the flow, for example by switching `moveCamera` to an animated camera move. The aim is only to make the existing logic run on the real SDK.

I could wrap the new API behind the old helper names so the body stays untouched. That would keep the unclear names around and hide which SDK call is really made, so I am calling the SDK directly instead. `MapBoundsUtil` reads `LatLngBounds` through `a()`, `a` and `b` in the same way. It needs the matching treatment: `getCenter()`, `southwest` and `northeast`, with the spans computed as northeast minus southwest so the 1/2560 thresholds stay the same.

There are other spots in this file to check. Wherever `locationClient` requests or removes updates, the calls probably need the `FusedLocationProviderClient` signatures, which take the request, the callback and a looper. Those still need a look. In `onCameraIdle` I make `latLng` final, because it is probably captured by the code that runs the geocoder off the main thread. The callback's constructor stays private, and I should confirm that `LocationCallback` allows that.

For edge cases, the lookup is still gated on `checkPlayServices`, and without Play services the init returns false as before. Without both permissions the my-location layer stays off. A zero latitude or longitude fix still does not recentre the map. The geocoder is created lazily on the first camera idle, unchanged.

A test should drive the real route. It should seed a home, execute `map_location_setting` from `HomeActivity` with a request code, and assert that `MapLocationSettingActivity` starts. Then it should get the `GoogleMap` from the `SupportMapFragment` in `fl_map_container` and move the camera to a known coordinate. With a shadowed geocoder returning a Berlin address on Unter den Linden, it should check that `tv_map_address` shows the thoroughfare after the camera goes idle. It should also check that confirming returns that place to the caller.